The payment receipt PDF misreports the invoice being paid. Its invoice table shows the invoice prefix instead of the invoice's actual number, and the subtitle does not show the invoice's title or header text. A receipt should identify exactly which invoice was paid, with its real number, its amount and its title. The test should verify all three.

When the receipt data is built, the payment map's INVOICE_NUMBER comes from the first invoice's prefix. That is only part of the identifier, so a receipt for invoice 1 does not say "1". The sub_title_label is read from headerText, which apparently is not where the invoice's header column ends up on the loaded invoice. The title seems to be loaded into the field oddly named tax. That name is unclear, so I still need to check how the invoice loader fills it before relying on it. For the number I use getNumber(), the invoice's own accessor, rather than gluing prefix and number together here, so the receipt matches how the number is formatted elsewhere. The no-invoice branches stay as they are and still put an empty invoice number and subtitle, with the contact's reference number as CURRENCY.

In the test, the invoice is saved through the editor's menu and has no header set. So I write one directly with an UPDATE on invoiceinfo setting invoiceheader to "Spring order". Then I assert that the JavaScript call carries invoice_number "1", invoice_amount "110.0" and sub_title_label "Spring order", alongside the existing payment_amount check.